The fragment navigation helper calls the fragment manager and its transactions through short, unclear method names instead of the named fragment library API, so nobody can tell what each step does, and the code probably does not build against the library's public API. Make the navigation code use the library's named calls without changing behaviour: which fragments are removed, what is replaced, and how the back stack behaves.

Three paths in this class touch fragments. The clear-all path loops over the fragments, skips any MAtmHomeFragment or null entry, removes each of the others in its own transaction, and pops the whole back stack with flag 1. The two show-fragment paths replace the container's content with a fragment under a tag. One of them also records the step under that tag with addToBackStack, and the other does not. Every call here that goes through a one- or two-letter method is unclear. I read each one from its arguments and its surroundings: q(fragment) followed by i() is remove and commit. c1(null, 1) is popBackStack with the inclusive flag. s(containerId, fragment, tag) is the three-argument replace. j() is commitAllowingStateLoss. The same fix is needed in the activities and fragments that call n(), r(), g(), c() and w() on the manager and its transactions, and probably in other files as well.

The main risk is picking the wrong commit variant. I keep i() as commit and j() as commitAllowingStateLoss so that state-loss behaviour does not change. I also keep the literal 1 rather than switching to the constant, so the flag stays the same. The loop still pops once per removed fragment. A test should check that after show-and-add-to-back-stack there is an entry named by the tag that Back undoes, that the plain show adds no entry, and that clearing leaves only the home fragment with an empty back stack.